The recurring card's swipe-to-delete listener refers to the card library only through short, unclear type, method and field names. It should use the library's real swipe-listener and card API, so the code builds against the library and stays readable, with delete behaviour unchanged.

Today CardClickListener implements it.gmariotti.cardslib.library.a.f, and its single method a receives an a_2 card. It casts that card to RecurringCard and calls AddEditRecurring.deleteRecurring with card.t and the swiped card's getItemId(). So the context comes from the card the listener was built for, and the item id comes from the card passed in. The names a.f, a_2, a and t are unclear. In practice this is the library's Card.OnSwipeListener, the callback is onSwipe(Card), and t is the card's mContext.

I switch to those names and keep the body's logic identical. The @Override annotation then checks that the signature really matches. The cast still relies on the listener being attached only to RecurringCard instances. The same renaming has to happen across the project at the same time: the budget swipe listener and both undo listeners, both click listeners, the card subclasses' setupInnerViewElements, and BudgetCard.TAG. Otherwise nothing compiles. I keep the class name, even though it says "click", to keep the scope small. A test should check that swiping a recurring card deletes exactly that card's item id, using the owning card's context.